The binding base classes in app.ui.binding import their base class and component type from several different packages. VideoLayoutBinding uses app.ui.binding.base, while siblings use databinding or app.databinding. They should all build against one consistent component type, the standard data binding component, so the bindings compile together and interoperate.

VideoLayoutBinding extends BindingBase and takes a BindingComponent, both imported from app.ui.binding.base. The sibling bindings pull the same two names from databinding or app.databinding instead. That split means they can't share one base or one component type. I'm moving every constructor to androidx.databinding.DataBindingComponent rather than picking one of the home-grown packages as the winner. It's the type the library itself passes around, so callers need no adapter.

Dropping the BindingBase import means that name has to resolve within app.ui.binding. I still need to confirm that it does, and that its constructor takes a slot count, root view and DataBindingComponent. The super call keeps passing 0 slots, since nothing is observed. Generated subclasses and anything constructing these bindings with the old component type also need a look. A compile of the whole binding package is the real test. Each subclass should construct with a DataBindingComponent and keep its view assignments unchanged.